The comment dialog's adapter and its comment row holder are tied to a parent view holder type with an unclear name, `Q0.b_2`, and to a single-letter field `H` that tracks whether a comment's replies are open. Nobody reading the code can tell what these are. The same kind of unclear naming shows up in other places, such as the coin-purchase dialog setup. The goal is for the expand/collapse code to name the expandable-list library's parent view holder and its expanded flag directly, with no change in behaviour.

Today `CommentAdapter` implements `Q0.b_2.PositionMapper`. Its `toggle` method takes a `Q0.b_2` holder. It reads the adapter position and returns early on `NO_POSITION`. Then it finds the `ReplyThread` for that position. If the comment was in `expanded`, it removes it, sets `holder.H = false` and removes the range of reply rows that follows. If not, it adds the comment, sets `H = true` and inserts the range. In `onBindViewHolder`, the comment row sets `H` from `expanded.contains(comment)`. The type is the bignerdranch expandable-recyclerview `ParentViewHolder`, and `H` is probably its `mExpanded` field. So the fix is a rename, not a logic change.

I will import `com.bignerdranch.expandablerecyclerview.ParentViewHolder`. I will implement `ParentViewHolder.PositionMapper`, change the `toggle` parameter type, and use `mExpanded` everywhere `H` appears. `CommentViewHolder` has to move with it: it must extend `ParentViewHolder` and set `mExpanded = false` in its constructor, or it will not compile against the new signature. The `BookBuyClickListener` builder fields get the same treatment against `DroidDialog.Builder`, and that work goes alongside this. I am keeping the wrapper approach over adding a local boolean in the adapter, because the holder's own flag is what the library's view code probably reads for the arrow state.

The control flow stays exactly as it is. That covers the early return, the `count` of zero when `replies` is null, and the ranges starting at `position + 1`. A test should toggle a comment with replies twice. It should check that `mExpanded` flips to true and then back to false, that the inserted and removed ranges match the reply count, and that rebinding reflects the `expanded` set.